The view holders still route Kotlin class lookups and null checks through project wrappers, `reflect.ClassReferences` and `runtime.Checks`, not through the Kotlin runtime's own `kotlin.jvm.internal` helpers. The view-holder code should depend on the standard runtime directly, so there is one consistent way to get a binding's Kotlin class and assert non-null views. Binding inflation and bind behaviour must stay exactly as they are.

In `InputFieldButtonViewHolder` the constructor passes `ClassReferences.kotlinClass(LevelupViewInputFieldButtonBinding.class)` into the inflation helper. In `bind`, `Checks.checkNotNullExpressionValue(button, "")` guards the binding's button before its text is bound and its click listener is set. Other view holders follow the same pattern, among them the table header, table row card text and card button group holders. I move them all together so that no holder is left on the old helpers. Where any other code still uses the wrappers, I'll look at that separately, and I don't remove the wrappers yet. I swap in `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, rather than inlining plain null checks. Those are the runtime's own calls, they take the same arguments, and they keep the message-string argument.

The imports change with them. Everything else stays as it is: the `d0` inflation call, the `createInflater` arguments, the text binding, and the `ClickListener2` created with index 2 on each bind. The one thing I'm not yet sure of is equivalence: that the wrappers return the same KClass and throw the same exception type on null. I'll check that. A test should inflate each holder, bind an item, and confirm the button text and the click dispatch with the current item still work.